In the checkout JsonConfigLambda, ModalBottomSheetValue is imported under an unclear alias, K0_2. The same alias, along with others like u_2 and C_2, appears across several files. That makes casts and comparisons hard to read and search. The code should use the real type names everywhere, with no change in behaviour.

JsonConfigLambda dispatches on a kind. Kind 6 is the only branch that returns a value. It casts builder to K0_2 and returns whether it differs from HalfExpanded. K0_2 is only an import alias for androidx.compose.material.ModalBottomSheetValue, so nothing about the logic is wrong. The problem is readability: a reader has to jump to the imports to learn what the cast targets. The comment repeats the alias, so it explains nothing either.

I'll drop the alias and import ModalBottomSheetValue directly. Then I'll rewrite the cast, the comparison and the comment to use that name. The alias probably exists to avoid a name clash, but this file imports no other ModalBottomSheetValue, so the plain import compiles. The same cleanup applies in SheetStatePredicate, PeriodLambda, ResourceErrorItem and ScreenContentLambda, for the ModalBottomSheetValue, Composer, NavHostController, RowScope and LazyItemScope aliases. Behaviour stays identical. A test should pin down that kind 6 returns false for HalfExpanded and true for the other states, and that a non-ModalBottomSheetValue argument still fails the cast.